The Iconics drawable tinting and sizing code still uses the setter-style extension helpers (setColorInt, setPaddingDp, setSizeDp). This appears to match an older Iconics utils API. Icon setup should compile against the Iconics version we're moving to, with icons still sized, padded and tinted the same as now.

This file imports setColorInt, setPaddingDp and setSizeDp from com.mikepenz.iconics.utils and probably calls them on IconicsDrawable instances, alongside MaterialColors for the tint. The newer Iconics utils appear to expose these as Kotlin extension properties named colorInt, paddingDp and sizeDp. The setter-function imports are probably no longer the right API, so I'm switching the imports to the property names. Each call site in this file then needs rewriting from a function call like setSizeDp(24) to an assignment like sizeDp = 24. That is the same change ContactDetailsAdapter gets, and it keeps the values identical.

I'm not adding a local shim that keeps the old names. The codebase is converting file by file, so following the library's idiom is simpler. Other files that import these helpers need the same treatment, and the whole project has to compile against the updated library. There's little logic to unit-test. At most, a check that the icons still render at the expected size, padding and colour.